The notification settings screen's dependency wiring is wrong. Its subcomponent takes a module argument typed as an unclear collection class from a third-party library, not the app's activity module. Its presenter provider is built from the notification-state factory, although the comment beside it says it should give one shared controller per subcomponent. As a result, the screen can get the wrong object where it expects its fragment stack controller. The screen should receive the app's activity module and a scoped fragment stack controller, like other activities.

Right now NotificationSettingsActivitySubcomponent takes a com.google.common.collect.n_2 as its activity module and passes it straight into initialize. There it builds presenterProvider as DoubleCheck.provider(new NotificationStateFactory(appActivityModule, activityFactory, 1)). The class already imports FragmentStackController, and the comment says it is scoped so there is one controller per subcomponent. So the intent is clearly a fragment stack controller, and the NotificationStateFactory wiring looks like a mix-up. The n_2 parameter type is unclear, and the only thing the constructor does with it is hand it to that factory.

I'll change the parameter type in both the constructor and initialize to app.module.ActivityModule. I'll build presenterProvider from FragmentStackControllerFactory with the same module, activityFactory and trailing 1, so only the factory and module type change. I'll keep the DoubleCheck wrapping so scoping holds. The viewProvider built from NotificationProvider stays as it is, and so does the activityHolder cast. I'll update the javadoc to name the module and the new factory. Another option is to add a second provider and leave the notification-state one in place, but nothing reads it under that name, so swapping is cleaner.

The caller has to change with this: NotificationSettingsActivityInjectorFactory creates new n_2() in create, and it should create a fresh ActivityModule each time instead. Its requireNonNull check on the activity stays. Other injectors may have similar mismatches, and the session-lock wiring probably needs a look too. A test should check that presenterProvider yields a FragmentStackController, that repeated get calls on one subcomponent return the same instance, and that two subcomponents get different instances.